Credentials.externalize() silently ignores an IllegalArgumentException from the data store and then carries on as if the write worked. A failed save of credentials should reach the caller as a persistence error, the same way a DataStoreException already does, so failures aren't hidden.

Right now externalize() calls mStore.externalizeEntity(ENTITY_NAME, mCredsEntity). It catches IllegalArgumentException and does nothing with it, so execution falls through to the trace that follows, as if the save had succeeded. Only DataStoreException is turned into ConfigUpdaterExceptions.DataStorePersitanceException. The caller has no way to tell that the credentials were not written. The simplest fix is to throw DataStorePersitanceException from the IllegalArgumentException handler as well. That way the trace runs only on success. It also needs no change to the signature, which already declares that exception. I won't let IllegalArgumentException propagate raw, because callers probably handle only the declared persistence error.

The internalize method has the same swallow pattern. I'm leaving its behaviour as it is and only fixing its comment, which currently says "as in externalize" and would become wrong. A test should make the store throw IllegalArgumentException and assert that externalize() throws DataStorePersitanceException and does not produce the trace.